In the outliner, hit-testing an item breaks if its size has not been measured yet, or was cleared by setting a new image. Clicks should land correctly at any time, and clearing an item's image to nothing should not break anything.

Right now isInside reads the size field directly, and its comment admits that getSize must have been called at least once first. The image setter nulls size so the item gets measured again with the new image. If a hit test runs after that but before the next paint or layout, size is null and isInside probably throws. The fix is for isInside to get its dimension through getSize, which should recompute a cleared size. I prefer that to keeping the old field-based contract, because callers can't know when size has been cleared. The edge-exclusive comparisons stay as they are, and the comment should say so.

The same setter always calls checkImageLoaded, even when image is null. Clearing an image is a valid thing to do, so I'll only call it when there is an image. I still need to check what checkImageLoaded does with a null. Tests should cover isInside on a fresh item, isInside right after setting an image, and setting the image to null without errors.